On the saved-searches screen, when someone has more saved searches than fit in one page and deletes a row before scrolling further, the next page that loads leaves out a saved search. That search never appears in the list even though it still exists on the server. Every remaining row should load as the user scrolls, whatever they deleted earlier.

SavedSearchFragment pages through the server's list with pageIndex and a fixed pageSize of 50. It decides whether more pages exist by comparing totalElements with savedSearches.size(). After a delete, the handler removes the row, notifies the adapter and decrements totalElements, but it leaves the paging state as it is. The server's later rows each move up by one, so the next request, the page after pageIndex, starts one row past where the loaded data ends. The first unloaded row falls into the gap and is never fetched.

Paging is by page number and size, so I can't simply step an offset back by one. My fix is to set pageSize to the number of rows still loaded and pageIndex to 0 after a delete. Page 1 then starts exactly after what is loaded. This also works when several deletes happen in a row. When the last row goes, a size of 0 would break paging, so I clamp it to at least 1. The field comment also needs updating, because pageSize is no longer fixed. The test creates 52 saved searches, waits for the first page, deletes the top row and confirms the dialog, waits for the shorter list, then scrolls to the end. It should check that the list reaches the count it has once every remaining row is loaded.